In ProductPickAdapter, the row holder's text fields carry misleading names. quantityText actually shows an employee's monthly cost, and priceText shows the employee's rating. Anyone reading or changing the bind code is misled about what each view displays. The fields should be named after the data they show, consistent with the sibling adapters, with no change in what users see.

Right now PickHolder looks up three text views by ResourceIds2.E1, B1 and F1 and stores them as nameText, quantityText and priceText. bindItem casts the item to Employee. It fills the B1 view with the ResourceIds.nl string formatted with item.monthlyCost, and the F1 view with the ResourceIds.M5 string formatted with item.rating. So the names "quantity" and "price" don't match the data. They probably come from a generic product layout that was reused for employees. I'll rename them to costText and ratingText, which matches the renames I'm making in ProductChoiceAdapter's ChoiceHolder.

This is a pure rename. The view IDs, format resources, arguments and the once-per-holder listener setup on selectButton all stay exactly as they are. I'm only renaming the fields, not the adapter class or the resource IDs, to keep the change small. The holder fields are public, so I still need to check whether any other class refers to PickHolder.quantityText or priceText and update those references. The compiler will catch any I miss. No new test logic is needed, but an existing binding test, if there is one, should still find the B1 view showing the formatted monthly cost and the F1 view showing the formatted rating.